The `deserialize` method of `CustomisationAdapter` stores the parsed object in a local misspelled as `jsonObjet`. The typo makes the code harder to read and search. The local should be spelled correctly everywhere it is used, and parsing behaviour should stay exactly the same.

In `deserialize`, the element is turned into a JSON object and kept in a local named `jsonObjet`. That local is read to get `field_type`, which is mapped to `MultiSelect`, `Bool`, or `UnknownOption` for anything else. It is then passed to `context.deserialize` with the concrete subclass, so this adapter is not re-entered. The only problem is the spelling of the name. It reads like a slip, and a search for `jsonObject` misses it.

The fix is to rename the local to `jsonObject` at its declaration and at its two uses. The name is local to this method, so nothing outside it needs to change. The `when` mapping, the behaviour when `field_type` is missing, and the serializer side stay as they are. No new test is needed because behaviour does not change. Existing tests for multi_select, bool and unknown types should still pass unchanged.